The arrow in the gaze scene misbehaves in two ways. Gaze enter, update and exit for the arrow should arrive through its own per-object gaze state. Its three-component tint, currently white, should reach the arrow shader as a colour, not a matrix, so the arrow is drawn and highlighted correctly.

Right now the ArrowObject constructor registers itself as a GazeCallback directly on gazeHandler. The gaze model elsewhere is per object: a dispatcher passes enter, update and exit to the object's own callbacks and to any callback set from outside. Registering on the shared handler skips that path, so the arrow's `highlighted` state, which starts false, probably never follows its own gaze events. I'll register on the object's `transform` field instead. I expect that field to be that per-object dispatcher, but I still need to confirm its type, and confirm that the handler calls into it for this object.

The second problem is in draw. `model` is set to three floats, 1, 1, 1, which is an RGB white, not a 4x4 matrix. Yet draw hands `model.getMatrix()` to `ArrowColorProgram.setMatrix`. I'll pass it to `setColor` so the shader gets a colour uniform. I need to check that ArrowColorProgram exposes setColor taking a float array.

A test should check two things. First, a gaze enter on the arrow reaches it through its own state. Second, draw sends a three-component colour to the shader.